The next-departures screen crashes on some API responses. A schedule direction that comes back with no times throws IndexOutOfBoundsException while the list is being built. A line's display entries throw NullPointerException when the line itself is null. The list should tolerate both cases: it should leave out what it can't render and still show everything else, rather than take down the screen.

In NextDepartureAdapterItemFactory, each schedule direction becomes a NextDepartureDirectionSectionAdapterItem built from scheduleDirection.getTimes().get(0), and then one row per time is added. Nothing checks that the list is non-null or non-empty, so an empty times list blows up on get(0). A null list would fail as well. Further down, each SchedulesDisplays entry goes through buildNextDeparture(item, line, schedulesDisplays), which dereferences line. When line is null, the method throws. The only thing done for that case nearby is a call to createUnknownLine(linesDirections), and the loop still runs afterwards.

The simplest fix matches the existing style of skipping entries with continue. A direction whose times are null or empty gets no header and no rows, since a header with no times under it is meaningless. I could make up a placeholder header instead, but it would need an invented time. The displays loop should run only when line is non-null. Guarding inside buildNextDeparture would still leave a half-built item to add, so I'd rather guard before the loop. Tests should cover three cases: a direction with empty times and one with null times, each producing no section while other directions still render; and null line with non-empty displays, adding no display items and not throwing.